On the recent-titles screen, turning on the "updated only" filter starts a reload in the background. If the user clears the recent list while that reload is still finishing, the reloaded rows can probably still arrive afterwards and fill the list again, even though storage says it is empty. Clearing should always win: once the user clears, the list and the stored RECENT entries must both stay empty, however the timing falls. I want a test that holds this race down.

The existing test in RecentTest switches to "updated only", waits for the filtered rows, then clears through the selectMenuItem helper and checks that the RecyclerView has no children and the RECENT list in storage is empty. That only covers the calm case: the filter's reload has fully landed before the clear. The risky order is different. The reload runs on AppCore.executor, and its results are probably posted back to the main thread. If the clear runs between the background work ending and that post being handled, stale rows can appear over an empty list. Whether the screen guards against this still needs a look, and the test should settle it either way.

To force that order I can't use selectMenuItem, since it probably idles the main looper and would deliver the rows first. Instead I invalidate the options menu, idle once, take the menu from shadowOf(main), and call main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL directly for update_only. I then cast AppCore.executor to ThreadPoolExecutor, note getCompletedTaskCount before the filter, and sleep in 20 ms steps until the count moves. At that point the background task is done but the main looper has not run its result. Then I select clean_fav_recent the same way and only afterwards call settle(), so the pending rows are delivered after the clear.

The cast assumes the executor really is a ThreadPoolExecutor. That needs checking, or the test fails with a cast error instead of a real finding. The completed count only moves after a task finishes, which is the moment I want. The test should assert the same two things as the calm case: zero children in the list and an empty RECENT list in storage.